Pressure and debug logging goes through a logging agent that some classes import from `agent` and others from `log`, with a mix of `log` and `logPressure` calls. We want every caller on a single event agent, so logging is consistent and the old entry points can go away.

Right now `ScienceDetailImageTarget` imports `agent.LogAgent` and calls `LogAgent.logPressure` to record the bitmap's width-to-height ratio before sizing `iv_image`. The same pattern repeats in the news image target, the science adapter, the view models, the lifecycle tracker and the observers. One activity imports the agent from `log` rather than `agent`, and a couple of observers call plain `log` instead of `logPressure`. The aim is one entry point, `agent.EventAgent`, used the same way everywhere.

In this file the work is only the import and the single call. The message text and the ratio math stay exactly as they are. The other call sites move with it: the observers' `log` calls become `logPressure`, and the activity's `logDebug` keeps its "PressureLog" tag. I still need to search the rest of the project for any remaining `LogAgent` references before the old class can go. A test, or simply a build, should confirm that nothing still resolves to `LogAgent`. It should also check that `EventAgent.logPressure` receives the same strings as before.